Calls to the video host's showToast in the H5 video media controller pass a bare 1 as the duration. The same magic-number pattern, 0 and 1, appears in the H5 video player's error toast and in the float-element toast runnable. A reader cannot tell from these literals which duration is meant without knowing Android's Toast constants. The duration arguments should name the Android toast length they stand for, so each call site clearly says whether it wants a long or a short toast. User-visible behaviour must not change.

Right now the controller shows toasts through VideoManager.getInstance().getVideoHost().showToast(text, 1) in several places. These are the download-in-progress tip, the video ratio tip, the speed-play failure, the non-fullscreen fallback for tip text and the speed-play multiplier tip. The 1 only means something if you already know it matches Toast.LENGTH_LONG. The related call sites in H5VideoPlayer.showErrorToast and ToastRunnable pass 0, which matches Toast.LENGTH_SHORT. The need is readability and consistency, not a defect in behaviour.

I'll replace each literal with the Android constant it equals. In this controller every call becomes Toast.LENGTH_LONG, and the 0 sites elsewhere become Toast.LENGTH_SHORT. That means importing android.widget.Toast in each touched file. I could define duration constants on the video host interface instead. But the values clearly mirror the platform's constants, and the host probably forwards them to a real Toast, so using the framework names directly is simpler and says exactly what is meant. I still need to check how showToast's implementation reads the int. If it interprets the value in its own way instead of passing it on, the platform names could mislead. Even then the values stay identical, so behaviour is unchanged. I also want to search for any remaining showToast call with a bare numeric duration so none are left inconsistent.

There are no real edge cases. LENGTH_LONG is 1 and LENGTH_SHORT is 0, so each call compiles to the same value. A test could at most confirm that showToast still receives the long duration for, say, the speed-play failure path, and the short one for the error toast. Mostly this is something to check during review and by confirming the project still builds.